The audio-mixing entry point in the view model is named mixAudio3, and the parameter method it calls first is named getCommands, which sounds like a plain getter but actually prepares state. Both names mislead callers. Rename them so the mixing call and its setup step say what they do, without changing behavior.

Today mixAudio3 shows a loading dialog, then on the DB IO executor calls param.getCommands(context, voicePartPath) before anything else. The comment there says this call must come first because the flag and command getters that follow, such as isShouldAcodecBgm, depend on it for this voice part. So getCommands is really a setup step that fills in state on VoiceMixParam. Its return value is not used at this call site, and a name starting with "get" invites someone to reorder it or drop it. The "3" suffix on mixAudio3 only hints at a numbered variant and tells a reader nothing. I'm renaming them to mixAudio and buildCommands. That is a pure rename: the loading text, executor and step order stay as they are.

Callers have to follow. TextVoiceEditContentActivity and AddBackgroundMusicActivity both call mixAudio3 and need updating. VoiceMixParam's method also has to be renamed, and any other callers of getCommands need a look. The compiler will catch any I miss. A test should check that the mixing flow still runs buildCommands before it reads any of the flags.